Several job test classes each carry their own private copy of the same SQL helper for reading and updating the test server's database. ChatJobsTest also has its own helper for opening the alarm area, while the shared base builds the same navigation by hand. The copies differ slightly: most pick update versus query by checking whether the SQL text starts with "SELECT". I want one shared helper for database access and one for alarm-area navigation, so all tests behave the same way and fixes land in one place.

ChatJobsTest has a private `db` that opens a JDBC connection to `server.dbUrl()` and binds the arguments. If the SQL does not start with "SELECT" it calls executeUpdate, and otherwise it returns the first column of the first row. AccountJobsTest, AlbumJobsTest and SettingsJobsTest repeat this almost word for word. MemberJobsTest has a variant that returns text. ChatJobsTest also holds `alarmArea`, which clicks bottom tab 4, waits for the "alram" fragment, clicks a sub-tab unless it is `main_tab1`, and waits for the fragment with the given tag. `officialHome` in JobTestBase does the same navigation inline.

I'll move both helpers into JobTestBase as protected, and delete the copies and their java.sql imports. For `db`, I won't keep the prefix test. A query written in lowercase, or starting with WITH or a space, would be sent to executeUpdate. Using `ps.execute()` and then getUpdateCount or getResultSet lets the driver decide, as the MemberJobsTest copy already does. MemberJobsTest keeps its string contract through a small `dbText` wrapper, where null becomes "". That wrapper needs a new name, because a private `db` returning String cannot coexist with the inherited `db` of the same parameters. Its call sites get renamed to `dbText`. `officialHome` then calls `alarmArea(main, R.id.main_tab2, "message")`, and the base needs the Fragment import.

The existing tests that read and write rows are the check. Counts, comments and filenames should come back as before. Update statements should still report changed rows, and `officialHome` should still reach the group's room.